The long-lived socket client reports success when it shouldn't. If the connection attempt fails, the error is only logged, so `ready` comes out true with no channel open. `sendString` and `sendBytes` can also return after sending only part of a message. Reopening the selector leaves the old one open. Connection failures should reach the caller, every send should deliver the whole payload, and a reopen should not leak selectors. The plain TCP client's `sendString` has the same partial-send problem.

The connect routine wraps its work in a catch of `Exception` that logs "failed connect to" and returns normally. The `ready` flag is meant to mean "connect() didn't throw", so a refused or timed-out connection still counts as success. The finally block already frees the selector and channel when `ready` is false, and that cleanup should stay. I'll keep the log line and then rethrow. An `IOException` is rethrown as is, and anything else is wrapped in an `IOException`, so the declared signature stays the same. The doc comment on `ready` mentions the swallowed failures, so I'll drop that part and keep only the offline skip as the reason `ready` can be true with no channel. Callers that relied on connect never throwing probably need a look.

Both send methods call `channel.write` once. On a non-blocking channel, a single write may take only part of the buffer when the socket send buffer is full, and the rest is silently dropped. I'll loop on `hasRemaining()` until the buffer is drained, in `sendString` and `sendBytes` here and in the TCP client's `sendString`. The doc comment on `sendString` changes from "one non-blocking write" to "writes until all of it is sent."

`reopenSelector` assigns a fresh `Selector.open()` over the old one without closing it, which leaks a selector on every reopen. I'll close the existing selector first, guarded by a null check.

Tests should cover three things: a connect to a closed port throws and leaves `ready` false, a payload larger than the socket buffer arrives intact, and repeated reopens keep only one selector open.